The start runner can launch the app and open a screen by title, but it stops there. Many features on the track screens sit behind a long press on a list row: track info, set as ringtone, share. There is no way to drive that menu from the command line, and nothing shows what happens next. Whether a dialog or toast appears, a permission is requested, an activity starts or a default sound changes, the runner cannot show it. I want the runner to long-press a named row, pick a named menu item, optionally accept the permission prompt, and report all of these results.

Today StartRunner starts the MAIN/LAUNCHER activity. With -Dscreen it opens a screen from a tile or an options-menu item. It then prints the visible texts and writes a PNG under target/screens/. Only the screen's own view tree is reported. A context menu, the progress dialog of a background task, a toast, a runtime permission request, an intent fired at another app and a changed default ringtone never show up. Those are exactly what the row menus of the track screens produce. So the runner needs one more step after opening the screen, and a wider report at the end.

For the step, I read -Drow and -Dchoose. The existing find locates the view whose text is the row title, but that is usually a TextView inside the row. I walk up getParent until I reach a long-clickable view and call performLongClick on it. The menu opens as a dialog. I take ShadowDialog.getLatestDialog, search its decor view for the first ListView, and compare String.valueOf of each adapter item with the wanted label. A match gets performItemClick with its position and id. I make choose static and package-visible so the new track-menu test can use the same path instead of copying it. A missing label throws an AssertionError naming the item and the row. The other failures are rougher. If no ancestor is long-clickable, the walk eventually casts a non-View parent. If the dialog has no list, listIn returns null. Both fail loudly, which is acceptable for a diagnostic runner, though the messages are poor.

Menu items such as Track info start AsyncTasks. Under the paused looper their background work would never run before the screenshot. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs that work as each task starts, while results still pass through the main thread. I only set this when a row is chosen, so plain screen runs stay as they are. Services such as SetRingtoneService are driven by ServiceHost.settle. I call it after the choice and again after a grant. Its exact behaviour still needs a look.

For -Dallow=true I read the activity's last permission request. I grant those permissions on the application shadow and deliver onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED. Before that I drain one entry from the started-activity queue with getNextStartedActivity. Probably the permission request itself leaves an entry there, and without the drain the final report would show that intent instead of whatever the grant leads to. This needs checking against the screens involved.

The report keeps its current screenshot and then adds lines for whatever followed:
- a dialog that is still showing, with its texts;
- the latest toast;
- a pending request, only if its first permission is still not granted, so an accepted prompt is not reported;
- the default ringtone, notification and alarm URIs, each when non-null;
- the next started activity, via peek so it is not consumed, with its action and EXTRA_TEXT when present.

Tests should pin down the following. Choosing Track info on a row first shows a ProgressDialog with the waiting text, and after idling the main looper shows the info dialog with tags and description. That dialog survives a rotation. Setting a ringtone without allow reports the permission request. With allow, it reports the new default sound.